The learn, profile and wallet test bases each carry their own copies of the same small helpers: looking up a server row, getting an activity's root view, waiting for a text, clicking a view by id, and reading a view's text. The copies have drifted. For example, the learn version of the row lookup scans the table itself while the others ask the store. Only the learn tests stop the pull-to-refresh header from animating. I want one shared set of these helpers for every app test, so that all areas behave the same and new test areas don't copy them again.

Today LearnTestBase defines its own `row`, which walks `server.store.table(table)` and compares `String.valueOf` of the value. It throws an AssertionError naming the table, key and value when nothing matches. It also has `root`, `waitFor(View, String)`, `click(Activity, int)`, `shown(Activity, int)` and a recursive `noAnimations`. That last helper sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on every PtrFrameLayout it finds. `learnTab()` calls it on the home window, and the activity-opening helper calls it on each new activity. ProfileTestBase and WalletTestBase repeat most of these helpers. Wallet's `waitFor` takes an Activity instead of a root view, and Wallet alone has `waitForToast` and a private `find`.

I plan to lift all of these into AppTestBase and delete the copies. The learn tests call `waitFor(root(home), ...)` and the wallet tests call `waitFor(home, ...)`, so the shared `waitFor` needs both a View and an Activity form. `row` becomes `server.store.find` with the ApiError wrapped in an AssertionError, and `signIn` can use it instead of its own try/catch. Learn's string-comparing lookup goes away. Whether `store.find` matches an Integer id against a String key the way `String.valueOf` did still needs a look, because learn tests may pass numbers.

The animation switch-off matters more. Its comment explains why: PtrFrameLayout's Scroller reposts itself until its time is up, and the paused main looper doesn't move time within one idle. So a header left animating never closes. That hazard isn't specific to learn screens, since the profile and wallet lists use the same pull-down header. I'd rather the base turn the durations off for every window it settles than have each area remember to call it on each activity it opens. Reaching all windows probably means going through WindowManagerGlobal's root views, so dialogs and freshly started activities are covered too. Once that is in place, the calls in `learnTab()` and in the opener can go.

While I'm in the base, I also want requests from one test to stop answering into the next. An `@After` that waits on OkHttp's dispatcher until no calls are running, and fails if the wait runs past its limit, keeps stale answers out of the next test, since they land on the main looper that is cleared between tests. Tests should still show that the learn tab loads "电工进阶" and that lists with pull-down headers settle after a refresh. A missing row should still fail with an AssertionError rather than a checked error.